On the hall "last step" screen, the list of services has a checkbox on each row. When rows are recycled, for example while scrolling, a checkbox can show the tick of whichever service last used that row view instead of its own. A user then sees services ticked that they never picked, or loses ticks they made. Each row should always show its own service's checked state.

In Hall_Service_Adapter, getView reuses convertView and its holder, and it wires a click listener on holder.checkBox that probably records the choice in mCheck by position. But nothing sets the box from mCheck when a row is bound. A recycled row view therefore keeps whatever checked state its CheckBox last had. The source of truth, mCheck, is already per position, so the fix is to push mCheck.get(position) onto holder.checkBox at the end of getView, after the listener is attached, right before returning convertView. I need to check that setting it there does not fire a change listener that writes back into mCheck under the wrong position. The listener looks like a click listener, which setChecked does not trigger, but I should confirm that. Another option is to stop recycling rows or keep the state in the view's tag. Both are heavier, and both go against the existing holder and mCheck design.

The test in HallTest should start Hall_Last_Step with an empty HallReleaseBean and wait until the hall_service_list has more than one row. It then gets row 0 and clicks its check_id box, then rebinds that same view as row 1 and asserts the box is unchecked. Finally it rebinds the view as row 0 and asserts the box is checked again. This pins both directions: a stale tick is cleared, and the real selection is restored.